On a person's profile page, viewing your own profile can still show the action buttons and the common-friends entry, which should be hidden there. Sex can also display wrongly, as if every user were female. Both checks should follow the actual values so each profile displays correctly.

In updataDoc the own-profile test compares mUser.userId with AccountManager.getCurrentUser().userId using ==. The new list and search screens build strings with "" + user.userId, so userId is probably now a boxed number rather than a primitive. With boxed values, == compares object identity, so the same id held in two objects can fail the check. That leaves linearLayoutButton and frameLayoutCommonFriends visible on my own page. The sex line has a related problem: it calls mUser.sex.equals("1"). If sex is now a numeric field, that comparison is never true, so everyone shows as 女.

I'll compare the ids with equals and test sex against the number 1, keeping the null branch that defaults to 男. I considered unboxing with longValue(), but equals handles either id type without me assuming which numeric type it is. Other places that compare these fields with == or against string literals probably need the same review.

A test should open the page for the current user's own id using a value outside the small cached range and check that both views are GONE. It should also render sex values of 1, 2 and null and check the text shown for each.